The money pot screen no longer matches the data it consumes. The transaction page it loads now exposes its entries through a transactions accessor instead of an events list, and the current user exposes a phone number through an accessor. The proof action today checks the user's address where it should check the phone, so the "missing phone" prompt depends on the wrong field. The screen should list each page's transactions, keep paginating as before, and base the proof prompt on the user's phone number.

Right now the fragment appends `it.events` to the view model's items and uses `events.size` to size the range notification. When at least one entry arrives, it sets `canLoadMore` back to true. `onProofClick` reads `userMe().value?.address` and treats null or blank as "no phone". The page model now gives its entries through `transactions()`, so I switch every use in that block to it: the size check, the `addAll`, and the count passed to `notifyItemRangeInserted`. The rest of the logic stays the same. An empty page still leaves `canLoadMore` false and ends pagination, and the header is still inserted at position 0 as before.

For the proof check, the field that matters is the phone, so I read `getPhone()`. The null-safe call stays, so a user that hasn't loaded yet still counts as blank and gets the dialog. I don't add a separate null branch, because `isNullOrBlank` already covers it.

The scroll listener also has to compile against the list and layout manager as the project now exposes them. The calls go through `n`, `m()`, `Y()` and `l2()`, whose names are unclear. I still need to confirm that they really mean registering the scroll listener, the total item count, the visible child count and the first visible position, since the condition `firstVisibleItem + visibleItemCount >= totalItemCount` relies on those meanings. Other callers of `events` and `address` probably need the same update, and I should look for them. A test should check three things. First, a non-empty page adds its transactions and re-enables loading. Second, an empty page stops pagination. Third, the proof dialog appears when the phone is null or blank and does not appear when a phone is present.